Two instrumented tests each hand-roll the same sequence: pause the Compose clock, click a text node, wait for the new session's token, then resume the clock. The duplicated, fiddly steps should live in the shared test harness so both tests stay consistent.

Right now SignInGateTest clicks the first "Documents" node with onAllNodesWithText, and AccountsLanguageTest's switchTo clicks the user's display name with useUnmergedTree = true. Both set compose.mainClock.autoAdvance to false beforehand, call drive.waitUntil on DriveSession.currentToken(), and set it back to true afterwards. The point is that the new session comes up with no frame drawn in between, so the gate's Loading never shows and the browser only recomposes. Copying this into each test means a later fix to the order of steps could reach one test and miss the other.

I'll add a method on DriveHarness that takes the text, the wait description and the condition. Inside, it holds the clock, calls the harness's existing click(text), waits, and then releases the clock. Both tests then make one call, and their now-unused onAllNodesWithText and performClick imports go. AccountsLanguageTest still uses performClick for the accounts button, so that import stays there. One thing still needs a look: click(text) has to find the display name as reliably as the old unmerged-tree lookup did. The existing sign-in gate and account-switch tests are what should confirm that the session change still happens with no frame between the click and the new token.